When the result is shared, the share screen is supposed to show the picture of the result and send it along with the text. Today that depends on the image loader already having been set up somewhere else. If it has not, the picture probably never arrives or the screen fails. The share screen should work on its own: the first time it opens with a picture, the picture loads, shows and can be shared, and later share screens do the same. The image-loading code here should also be readable, because its current names say nothing about what they do.

Right now `onCreate` builds display options through a builder whose fields (`h`, `i`, `m`, `k.inPreferredConfig`) and classes (`c_2`, `d_2`) have unclear names. It then calls `d_2.a().a(fileName, sharedImage, imageOptions, listener)` whenever an `image_path` extra is present. From the option values, that is the Universal Image Loader: cache in memory and on disk, respect EXIF, and decode as RGB_565. Nothing in this activity sets the loader up first. So whether the picture loads depends on other code having initialised the singleton. The loader most likely refuses to display anything until then.

I'll switch to the library's real API. `DisplayImageOptions.Builder` gets `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(Bitmap.Config.RGB_565)`, and `ImageLoader.getInstance().displayImage(...)` does the display. The hand-written null check on the config can go, because the constant is never null. Before displaying, I'll check `isInited()` and, if the loader is not set up, call `init` with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. I use the application context so the singleton doesn't hold on to this activity. The guard keeps a second or later share screen from initialising it again. An application-level init would also work, but keeping it here makes the screen self-sufficient and needs no other setup to change. When there is no `image_path`, the loader isn't touched at all and the text goes alone.

`ShareImageListener` has to implement the library's `ImageLoadingListener` with its real method names. Its `onLoadingComplete` still stores `shareBitmap`, makes `sharedImage` visible and sets the bitmap. The failure, start and cancel callbacks stay empty.

A test should run the real flow: the result screen's share button writes a PNG and opens this screen. It should wait until `shareBitmap` is set, then check that the image view is visible, that the text matches `message`, and that sharing sends an `image/png` chooser intent with a stream and the store-link text. After each test it should destroy the loader if it is inited. That way every test that opens a picture starts from an uninitialised loader and exercises the first-time init path.